The translate-panel code in PluginHost refers to two helper classes from the bundled digital-ink package by names that package does not provide, so the file fails to build. The translate action should compile and keep its current behavior when a language is picked.

When the translate action is supported and succeeds, the handler does several things. It stores a pending replace task built from the value 20, the captured text and the action. It sets the panel target language and records the trimmed source text as a replace candidate. Then it renders and starts translating. The two classes it imports, PendingReplaceTask and ReplaceCandidate, do not resolve in com.google.android.gms.internal.mlkit_vision_digital_ink. That package exposes the matching classes as ox and qx, with the same constructor shapes: (int, captured, action) and (captured, String).

I am not writing local wrapper classes with the friendlier names. The fields panel.pendingReplace and panel.replaceCandidate probably have types from that package, so wrappers would not fit. The fix is to point the imports and the two constructor calls at ox and qx and leave the logic as it is. I still need to check that the field types on the panel match. A useful test picks a supported language and checks that both fields are set, with the candidate holding the trimmed source text.